The single-row write methods on our DAOs are called insertOne, updateOne and deleteOne, which is wordier than it needs to be. Callers should use plain insert, update and delete on every DAO, InternalSaleDao included, and behaviour should stay the same.

Today InternalSaleDaoImpl overrides insertOne, deleteOne and updateOne. Each one wraps performSuspending(__db, false, true) and hands the entity to the matching insert, delete or update adapter. InternalSaleDao, which extends BaseDao, is moving its @Insert, @Update and @Delete members to insert, update and delete. Once that happens, the old overrides here would no longer override anything, and the class would stop compiling. I considered keeping the old names as deprecated aliases in BaseDao. I'm not doing that, because every DAO would then carry two names for the same write. A clean rename is simpler.

Only the names change. The flags, adapters and bodies stay exactly as they are, so the doc comments about rollback and delete-by-id still hold. The parameters are named sale and internalSale, while the interface uses item. That mismatch was already there, and I'm leaving it alone. The same rename is needed in the other DAO impls, such as HerdChangeDaoImpl, InseminationDaoImpl and MovementDaoImpl, and probably in callers across the project, which still need a look. A test should insert an InternalSale, update it and delete it through the new names, then check that each write took effect and that delete matches by id only.